The Robolectric tab tests (我的, patients, friend requests, 工作台) do not start from a clean state. Toast behaviour and the record of the last tap can carry over from one test to the next. Each test in these suites should begin fresh and see toasts the same way, so results do not depend on which tests ran first.

Right now MyTabTest, and the patient, friend-request and work-tab tests beside it, run under RobolectricTestRunner with no extra shadows. Their setUp only calls StandIn.start() to get a StandInServer. The shared Steps helper probably remembers the last tap in static state, so a tap from one test can leak into the next. Toasts probably also need handling that the default shadow does not give for this app's toast path, at least in the suites that read ShadowToast.

I'm adding a LegacyToastShadow in the testing package and a Steps.forgetLastTap(). Each suite registers the shadow with @Config(shadows = LegacyToastShadow.class) and calls forgetLastTap() in @Before, right after starting the server. Putting the shadow on each class keeps the scope narrow, where a global robolectric.properties entry would reach every test. MyTabTest gets both changes even though it does not import ShadowToast, so all the tab suites start the same way. It is worth checking that no other suite still relies on tap state left by an earlier test. A test should show that a toast raised on a tab is still seen, and that a tab test passes whether it runs alone or after the others.